The audio screen kicks off a fresh background cache sync whenever the audio service connects, a playlist is applied, or the player reports a state change. A new sync starts even when an earlier one is still running, so several syncs can work over the same list and cache at once and race on the cached state shown in the rows. Only the newest sync should keep running, with the older one stopped. Two nearby comments also describe conditions that differ from what the code checks, and they should be corrected.

Today there are three places that build a `CacheSyncTask`, set its `owner` and call `execute()`: the service-connected callback after the cache is selected and merged, the playlist-apply path after `restoreListPosition()`, and the broadcast handler after a player state change. Each one just overwrites the `cacheTask` field, so the previous task loses its reference but goes on running. Player state broadcasts can come in quickly, so overlapping syncs are likely. Each walks the cache and writes item states back, so an older run can land after a newer one and leave stale state in the list.

I will put the start logic in one private method that cancels any existing `cacheTask` with `cancel(true)` before it creates, wires and executes a new one. All three call sites will use it. I prefer this to a guard that skips the start while a task is running. A skipped start would miss a state change that came in after the running task had read its inputs. Restarting means the final sync always sees the latest list and player state. The comment on the method needs to say that `owner` must be set before `execute`, because `doInBackground` reads it at once. Each copy used to get that order right on its own.

Cancelling only helps if the task honours it. I still need to check whether `doInBackground` looks at `isCancelled()` inside its loop and whether `onPostExecute` work is skipped for a cancelled task. Otherwise a cancelled run may still finish its writes. That may need another change inside the task. Calling this from the service-connected callback before any earlier task exists is fine because of the null check.

Two comments are wrong and will be corrected. The shuffle comment names `isSameAs`, but the condition uses `servicePlaylist.containsAll(playlist)`. The DOWNLOADED-item comment says "on Wi-Fi", but the code tests `online` together with `isCachedFileStored`. A test should fire several state changes in a row and check that only the last sync's results remain, and that earlier tasks end up cancelled.